On devices set to a Turkish locale, an ad network whose code contains a capital I (for example "UNIPLAY") has no adapter loaded. Lowercasing in the default locale turns "I" into a dotless ı, so the keys and the names built from them no longer match. Ad codes should lowercase the same way on every device, so adapters load whatever the locale.

Today AdapterManager keys each instantiated adapter by getAdvertCode().toLowerCase(Locale.getDefault()). AdOnlineConfig lowercases advertCode with the no-argument toLowerCase(), both when it falls back to a lowercase JSON key and when it calls setAdvertCode. In the Turkish locale "UNIPLAY" becomes "unıplay" with a dotless i. The stored code is appended unchanged to a class-name prefix, so the class lookup probably misses AdvertAdapteruniplay, and the map key would not be "uniplay" either. I could drop lowercasing altogether, but class names and callers expect the lowercase form. So I lowercase with a fixed locale, Locale.US, in AdapterManager and at both AdOnlineConfig call sites. I also reword the comments so they no longer say "default locale".

All three places have to change together. If only one changes, the code stored in config and the adapter's key can still disagree. Other toLowerCase() calls on ad codes elsewhere probably need a look too. The test sets the default locale to tr_TR and restores it in a finally block. It loads a video control with "UNIPLAY" and asserts that the Video adapter keys are exactly {"uniplay"}.